The main menu (state 29) has a Reset Profile button under Start, but tapping it does what Start does: it goes on to the school level menu and leaves the saved progress untouched. Players cannot wipe their progress and start over. Tapping Reset Profile should clear all saved preferences and keep the main menu on screen. Start must still open the school level menu afterwards. A test should cover this so the button keeps working.

In the game thread's state-29 branch, any start request from creditsScreen calls setMode(33). MenuScreen sets startRequested on ACTION_UP whenever selectedIndex is 0 or above, so both Start and Reset Profile lead to the same place. The menu does not tell the thread which button was pressed, and that is why Reset Profile acts like Start.

I'll add a getSelectedIndex() accessor to MenuScreen (0 is Start, 1 is Reset Profile, -1 is none). The thread can branch on it inside the existing surfaceHolder lock. For index 1, it clears the preferences named by PrefKeys.PREFS_NAME with edit().clear().commit(), then calls creditsScreen.reset() so startRequested is cleared and the menu doesn't fire again on the next frame. Otherwise it keeps setMode(33). I could add a second request flag to MenuScreen, but the selected index already holds the answer and keeps the change small. I use commit rather than apply so the wipe is done by the time the menu is usable again. I still need to check that reset() clears startRequested and the selection without disturbing anything else.

The test seeds a score in those preferences and taps the Reset Profile spot at 370, 290. It waits until prefs.getAll() is empty, then runs 100 more frames and checks that SheepView.screen is still 29. This catches a stale request pushing us into 33. Finally it taps Start at 370, 243 and expects screen 33, which proves the menu still responds after the reset.